Feature layer definitions can't be looked up by service URL alone. The cache key demands a webmap layer ID, yet some layers don't have one, and the loader already treats a missing ID as "match by URL only". Callers without an ID need to reach that path through the shared cache.

The interface declares featureLayerDefinitionCache keyed by Pair<String, String>. In ConfigCache, the loader checks whether key.second is null. If it is non-null, it calls findByUrlAndWebmapLayerId. Otherwise it takes a URL-only branch. Because the declared type makes the second element non-null, that branch can't be reached through the interface. A caller holding only a layer URL has to invent a placeholder ID or bypass the cache. Making the second element String? in the interface fixes the contract at its source, and the loader's existing null handling then does the work. That is better than adding a separate URL-only cache, which would duplicate storage and invalidation.

Every implementation has to follow the interface. ConfigCache's Loadable type and load signature change, and so does ConfigCacheStub's override. Inside the non-null branch, key.second may need smart-casting or a local before it can go to findByUrlAndWebmapLayerId. Callers such as the map presenter and WorkflowRepository probably should now pass null instead of placeholders, and that still needs a look. A test should check that (url, null) and (url, id) hit different cache entries and return the URL-only and the filtered results respectively.